The owner's navigator is no longer reached through the old accessor; it moved to a differently named one on the owner type. TargetFollower and the other AI tasks still call the old accessor, so they no longer build. They must keep driving the same navigator with unchanged behaviour.

TargetFollower touches the navigator in two places. The constructor caches `owner.getNavigator()` in `pathFinder`. The tick code then calls `owner.getNavigator().setSpeed(...)` directly: it uses `sizeZ` when the owner's squared distance to `target` is under 49.0D, and `sizeY` otherwise. Both spots have to use the accessor that now returns the navigator, `getInventory3()`. The name is unclear, but that is what the owner type exposes now. The other AI tasks (TargetSeekingTask, ChaseTargetTask, MoveSeeker and more) need the same switch.

I could route the tick code through the cached `pathFinder` instead. I'm keeping the direct owner calls so the shape and timing of the logic stay exactly as they are. `setSpeed` is still called the same way here. Elsewhere, though, `stop()` becomes `clearPath()`, so the navigator's own API probably shifted as well, and any remaining callers still need a look. A test should check that the follower still switches between `sizeZ` and `sizeY` at the 49.0 squared-distance threshold.